YoungPassFragment selects its layout and sets its title, hint and button labels using bare integer literals for resource IDs. These numbers tell a reader nothing, and they break as soon as the generated resource table renumbers. We want the layout and every string looked up by its named resource. Each of the three steps (close, open-confirm, set) must show the same text as it does today.

The fragment returns a raw integer from getLayoutId. In onViewCreated it branches on type. TYPE_CLOSE, TYPE_OPEN_CONFIRM and every other value (the set-password step) each call setText on titleText, hintText and confirmButton with raw integers. These constants are tied to one particular build of the R table. Any added or removed resource can shift them, and the fragment would then show the wrong text or crash on lookup. The fix is to reference R.layout.fragment_young_pass and the named strings: young_mode_close, young_close_hint, young_confirm_password, young_password_hint, young_set_password, confirm and next_step. Two IDs repeat across branches, confirm and young_password_hint, and each should keep its one shared name. I considered moving the strings into the layout XML, but the text depends on type at runtime, so the branching code stays.

The same cleanup runs through the sibling young-mode, address, reward and charge classes. This file may need an import of the app's R class, as some of those siblings add one, and I still need to check its imports. A test should open the fragment once for each of the three type values and assert the exact title, hint and button strings. That covers the fallback branch for unknown types.